The search feed's Rx pipelines use cryptic one-letter calls and an unclear observable type. That makes the code hard to read and out of step with the other feeds now using standard RxJava names. Rewrite it in readable, conventional RxJava with no change in behaviour.

Today the article fetch chains `.u(Schedulers.computation())` and `.t(ResultMapper.ARTICLES)`. From the arguments, these read as `observeOn` and `map`. The search request chains `.y()` and then `.u(...)`, which read as `retry()` and `observeOn`. This is the same pattern the similar-stories feed is moving to. The offline branch wraps `new LoadingHolder(this)` in `dp.p`. Other mappers are replacing `dp.p` with `Observable.fromCallable`, so `dp.p` is probably a from-callable observable. I'll use the standard names so the behaviour stays the same but the intent is visible.

Because these are only renames, the names I reference have to exist where they are declared. The holder callable becomes `FullTextSearchTask` and the mapper constant becomes `ResultMapper.ARTICLES_EXTRACTOR`, so their own files need matching updates. I'll leave the explicit `SingleFlatMapObservable` construction alone to keep this a pure renaming. A bare `retry()` still resubscribes on every error, as `.y()` probably did, so that isn't something I'm deciding here.

Tests should pin down three things:
- Offline or no connection emits the loading holder and never calls `SearchApi`.
- The online path still retries a failing search.
- The extracted articles map to the same items as before.